In this station activity, the helpers that load a stream, clear the track fields, build the info text and refresh the header are static methods that take the activity as their first argument. Their callers must write ClassName.method(activity), which makes the info-loaded and fallback paths hard to read. Sibling station activities have the same helpers with unclear numeric names. I want these helpers to be ordinary methods called on the activity, with clear names and no change in behaviour.

Each of the four static helpers only reads or writes fields on the activity passed in, or calls its methods. loadStreamInfo forwards to playStream with errorMessage. clearTrackInfo sets infoReady to false and all six track strings to "". updateTrackViews builds infoText through lines(). prepareDisplay calls refreshHeader(infoReady). Nothing in them needs to be static, so the parameter just adds noise at every call site. I will turn them into final instance methods with the same bodies and no activity prefix. Making them final keeps them from being overridden, so calls reach exactly the same code as the static versions. The stream loader gets a name that describes its role as a completion step, onStreamLoaded, and the other three keep their names. I will give the sibling activities' numeric helpers the same treatment.

The callers have to change too. The info callback ($16) and the fallback runnable ($17) become outer.clearTrackInfo(), outer.prepareDisplay() and outer.updateTrackViews(). While I am there I will rename their this$0 and val$item fields to outer and item. Any other caller of the old stream-loading helper probably lives elsewhere in the activity and still needs a look. I am not touching the order of calls in either path. The fallback still calls prepareDisplay before the fields are filled, and the callback still sets infoReady before prepareDisplay. A test should check that, for both paths, infoText, infoReady and the header-refresh argument are the same as before. It should also check that clearTrackInfo leaves every track string empty and the flag false.